The goals screens tests never check what happens when one untagged cash balance could fund more than one goal. An untagged balance should be handed out at most once: when a smaller goal fills up, only what remains of the balance should go on to the other goals. Nothing holds the allocation to that today, so a change could count the same money twice, or lose it, and overstate or understate progress unnoticed. A regression test should cover it.

The allocation logic sits behind `getGoalAllocations` on the goals DAO, which takes the portfolio and the database and returns one `GoalAllocation` per goal. This work adds no production code, so I am pinning behaviour I expect is already there, and I still need to read that method to confirm it spreads untagged cash by redistributing leftovers rather than giving each goal the full balance. If it does not, the test will show it, and the fix belongs in a separate change.

The scenario needs two goals of different sizes and one untagged account. I reuse the existing `insertGoal("Car")` helper for one goal and insert a second goal, "Trip", of 100000 INR directly through `GoalsV2`. The balance is a single bank `CashAccounts` entry of 500000 INR, created with the same insert call that passes the database. It must stay untagged, because a tagged account would take the other path and prove nothing. I also need to check that the Car goal from the helper has a target big enough to absorb the rest. If it is smaller than 400000, the expected total changes.

Checking each goal's share would tie the test to the split order. Summing `getAllocatedAmount` over all allocations and comparing it with the 500000 balance is more robust. Double counting would push the sum above the balance, and leftover lost when Trip fills would push it below. A tolerance of 1 absorbs floating-point rounding from proportional shares, and the portfolio comes from `getPotfolioDao().get(0L)`.